The icon-button mode that shows the small action buttons beside figures on a diagram is out of step with the reworked diagram canvas. It still looks up the application context in its old package and calls canvas methods for hit testing, selection, in-place editing and figure listing that the canvas no longer offers, so it no longer builds. The behaviour should stay as it is: buttons appear only when nothing is being edited in place, Shift keeps its meaning with and without a selection, and topics hidden under folded parents never get buttons.

Right now IconButtonMode imports AppConfig and AppContext from jsystem.context. The class also calls an inherited findElements to hit-test a press and a move, reads hitTester.getViews() to collect button hosts, and decides Shift behaviour from diagramView.getSelection(). It hides buttons while diagramView.getEditingView() is non-null, and skips any IMMTopicPresentation whose isAllParentFolded() is true. The surrounding code has moved on. ButtonPressState already imports AppContext from jsystem and asks the view for getInlineEditor(). DiagramDnDMode hit-tests with hitTestEvent and walks hitTester.getElements(). DeleteCommand reads getSelectedPresentations(). So this mode is the one still using the old names.

I'll change each call to the current equivalent and leave the logic as it is. The two findElements calls, both with 2048 and false, become hitTestEvent with the same arguments. DiagramUtil.toButtonHosts takes any Collection and filters on IconButtonHost, so handing it getElements() keeps the same filtering. The Shift rule still compares the selection length to zero, now through getSelectedPresentations(). canShowButtons checks getInlineEditor() for null, which is the same test ButtonPressState.isEditing uses. That keeps both places agreeing on what "editing" means.

The folded-topic check is the one spot where the meaning could shift. I'll test !cp.isShowWithFolded() instead of cp.isAllParentFolded(). That is probably the same condition seen from the other side: a topic is skipped when folding hides it. I still need to read isShowWithFolded to confirm it is false exactly when some ancestor is folded, and not only when all of them are. The old name suggests all, and if the two differ, the set of topics that get buttons changes. I'll also check whether other files still import the jsystem.context versions of AppConfig and AppContext, since this class is moving off them.

A test should cover these cases. A press on a figure still finds it through the 2048 hit test. Moving over a clickable element leaves the current buttons in place. Buttons stay hidden while an inline editor is open. With an empty selection, buttons show without Shift and not with it, and the reverse holds when something is selected. A topic under a folded parent gets no button, while a visible topic next to it does.